When deleting a sent card fails, the Sent cards screen does not react. The failure handler in that fragment listens for the received-card deletion failure instead. A failed deletion on the Sent tab should be caught and handled there, the same way the Received tab handles its own failures.

In `SentCardsFragment`, the `@Subscribe` method `onEventBusFailure` takes `DeleteGotCard.FailedEvent`. That event type belongs to the received-card deletion request. When a `DeleteSentCard` request fails, the bus has no subscriber for its event type in this fragment, so the delayed recovery posted through `Handler` never runs. Meanwhile, a failure deleting a received card elsewhere could wake this fragment by mistake. This is probably a copy from the received-cards fragment. The fix is to change the parameter type to `DeleteSentCard.FailedEvent`, which is already imported. After that, the `DeleteGotCard` import is unused and can go.

I leave the body of the handler as it is. Only which event triggers it is wrong. I should check that `DeleteSentCard` really declares a nested `FailedEvent`. A test should fail a `DeleteSentCard` request while the Sent tab is showing and check that this fragment's failure handling runs. It should also fail a `DeleteGotCard` request and check that the Sent tab's handler does not fire.